The parameter names in StartTimeChangeListener are hard to read. The constructor takes localsettingsactivity and listpreference, and onPreferenceChange takes preference1 and obj, which says nothing about what they hold. Rename them so the listener is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the constructor copies localsettingsactivity and listpreference into the fields activity and preference. onPreferenceChange, with parameters named preference1 and obj, casts obj to String and does two things with it. It sets the summary to the hour followed by the oclock string, and it stores the hour under "starttime" in the shared preferences file. The names get in the way. preference1 sits right next to the field preference, which makes it easy to use the wrong one, and obj hides that it is the chosen value.

I'll name the constructor parameters after the fields and assign them through this, then rename the callback parameters to changed and newValue. The body must still update the field preference, not the parameter, so the summary lands on the same ListPreference as before. Nothing else changes: the string key, the file name and the return value of true stay as they are. This is a rename only, so any existing test of the summary text and the stored "starttime" value should keep passing unchanged.